The Room DAO implementations (FinancialCaseDaoImpl, FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl and the others) do not work against Room's adapter classes today. Their insertion, update, deletion and shared-statement adapters supply the SQL and the parameter binding under method names that Room never calls. That means the module cannot build, or the DAOs cannot insert, update or delete anything. I want every one of these adapters to plug into Room properly, so that the existing SQL and binding logic is used exactly as written. Column order, nullif handling and conflict behaviour should stay the same.

Each DAO builds anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement, and FinancialCaseDaoImpl also of EntityDeletionOrUpdateAdapter. In FinancialCaseDaoImpl, the method that returns the SQL is named e(), for example the INSERT with nullif(?, 0), the DELETE by `id`, the UPDATE OR ABORT and the DELETE FROM FinancialCases. The method that binds statement parameters from the entity is named i(). Both carry @Override. Room's base classes declare their abstract members as createQuery() and bind(statement, entity), and Room calls those when it prepares and runs a statement. A method named e() or i() overrides nothing. The compiler rejects the @Override, and the anonymous class also leaves the real abstract methods unimplemented. This is a naming mismatch, not a logic problem. The query strings and bind bodies look correct.

The code suggests another option: keep e() and i() and add thin createQuery() and bind() methods that delegate to them. I'm not doing that. It doubles the surface of every adapter and keeps names that mean nothing to a reader. I'll rename the methods in place instead. The parameter lists already match Room's signature, with a SupportSQLiteStatement plus the entity, so only the names change. No SQL text, bind index or null check needs to move. Several comments still mention e() and i() by name, such as "follow the column list in e() exactly" and "bind indexes 1 to 6 in i()". Those are worth a look so the wording doesn't point at methods that no longer exist.

The same pattern repeats across many DAO files: FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2, PharmacyDao2 and probably more. I'll search the project for every Room adapter or SharedSQLiteStatement subclass that still defines e() or i() and fix them all together. A partial fix would leave the build broken.

A successful compile is the first check. Beyond that, an in-memory Room test per DAO should pin down the behaviour the comments describe:
- Inserting a FinancialCase with id 0 gets a generated id rather than 0.
- Inserting a clashing key replaces the existing row.
- An update that hits a constraint clash aborts.
- Deleting by an id with no matching row removes nothing.
- deleteAll empties the table.
- For HomeSearch, a round trip confirms that the crossed itemId and serviceId columns still read back consistently.